The static ECG view has two misleading names. The Paint used to draw the waveform is called `mPath`, which reads like a Path object rather than a paint. The temporary list built when a lead's first point arrives is called `aaa`, which says nothing. Anyone reading or changing the drawing code has to stop and work out what these are. Please give both clear, descriptive names. Rendering and data handling must stay exactly as they are, since this is purely a readability cleanup.

The view keeps four Paint fields declared together: `mPaint`, `mPath`, `mTagPaint` and `mTextPaint`. `mPath` is a Paint. It is set up with colour #519FFF and stroke width 2, and it is passed to `canvas.drawLine` in the loop that joins consecutive points of each lead's values. Its name suggests an android.graphics.Path, which is wrong and confusing next to the other `...Paint` fields. I'll rename it `mWavePaint` so it matches the sibling naming and says what it draws. Separately, where a new lead is added to `maps`, the first-point list is called `aaa`. I'll rename it `points`, which describes its contents.

Both are plain renames. The field is protected, so a subclass or another class in the package could refer to `mPath`, and that needs checking across the project before I change it. The local list is scoped to its `if` block and is safe to rename. I'm only renaming because changing the type or restructuring the paint setup would go beyond the goal. The configuration calls stay as they are: the colour, the stroke width, and the baseline arithmetic `getBaseLineHeight(type)+value`.

Nothing should change at runtime. No new test is required. Existing rendering checks, or a quick visual look at the waveform, should show the same blue lines at the same positions. Adding points for a new lead and for an existing lead should still store the same baseline-offset values.